The selection list screen no longer builds against the shared thematic view model and its error helpers. Its calls for loading a page of the feature list, for observing the result and errors, and for telling a no-network error apart from other errors use older names that the view model and common utilities probably no longer provide. The screen should use the same API that the thematic list screen uses. Paging, pull-to-refresh, retry and the choice between the no-network view and the general error view should all behave as they do today.

SelectionActivity shares ThematicViewModel with ThematicActivity. Today it asks for pages through loadFeatureList in four places: initData, the retry handler that resets pageIndex to 1 and shows the skeleton again, load-more when hasMore is true, and onRefresh. It observes the result through getFeatureList() and errors through getFeatureListError(). On an error that is not a load-more failure, it checks error.isNoNetwork() to pick between setNoNetworkView and setErrorView. Those names no longer line up with the view model, so the screen is broken even though nothing in its own logic changed.

ThematicActivity is being moved to the same naming. Loading is now getFeatureList(map). The success stream is the thematicList property, and errors come through featureListError. The no-network check is now a plain function, isNoNetwork(error), and no longer an extension on the error. I am matching this activity to ThematicActivity and not keeping the old names as wrappers in the view model. Two spellings for the same call would split the screens again, and the other updated screens, such as HomeWikiFragment and CommonSelectionActivity, are also being pointed at current names rather than aliased ones.

The change is limited to those names. Every request still builds its map through getListMap(pageIndex, pairs = ... "featureListId" to featureListId), so the request parameters stay as they are. The page-reset and skeleton behaviour stays as it is, and so does turning refresh off at the start of load-more. onListLoaded and onListError still receive the same ThematicListBean and error value. I need to look at isNoNetwork itself to make sure it takes the same error type that featureListError emits and reads the error text the way the old extension did, because the comment says the text alone decides which view is shown. Any other screens that still call the old view model methods will need the same update.

A test should check that the first page loads under the skeleton. It should check that refresh and retry both go back to page 1, and that load-more calls loadMoreEnd when hasMore is false. It should also check that a no-network error on the first page shows the no-network view and any other error shows the general error view.